The database helper for filter records uses misleading names. Its stored context field and constructor parameter are named as if they always hold an activity, even though any Context is accepted and used. The table-creation string and the loop variable that reads rows are named "favorite", which looks left over from some other feature and has nothing to do with filter records. Anyone reading the class is misled about what it stores and needs. The names should describe what the code actually handles, and behaviour must stay exactly the same.

Right now the helper keeps whatever Context it receives in a field called mActivity, and the constructor parameter is called activity. The field is only used for openOrCreateDatabase in create() and getDatabase(), and as the first argument to LQLog.logE in the catch blocks. None of these calls needs an Activity, so the name suggests a lifecycle dependency that isn't there. A caller could also reasonably wonder whether passing an application context is allowed. Naming it mContext and context makes the real contract plain.

The "favorite" names have the same problem. The CREATE TABLE IF NOT EXISTS string for TABLE_FILTER_RECORD sits in a local called createFavorite. In the query loop, each FilterRecord that FilterRecordBuilder.build returns is held in a variable called favorite. I'll rename these to createFilterRecord and record so they match the table and the type. The SQL text stays the same: the column list, the VARCHAR sizes and the _date comment about string-sortable "yyyy-MM-dd HH:mm:ss" all stay as they are. So existing databases are unaffected and no migration is needed.

I'm doing a plain rename instead of something larger, like holding the application context or caching the database. Those would change behaviour, and this task is only about clarity. All the names I touch are private fields, locals or parameters, so callers keep compiling. The public constructor signature still takes a Context, and only its parameter name changes. The same cleanup is worth doing in the neighbouring classes where it is equally local. FilterRecordBuilder has its own "favorite" local. RuleLoadBusiness.loadRule takes a parameter called mDisabledUrlMap, and UrlTranslatorImpl has helper parameters called mRequestParams. Those carry a member-field prefix even though they are parameters, and they can become disabledUrlMap and requestParams. I still need to search the project for any other leftover mActivity or favorite naming in code related to the database.

There is no new logic to test. The useful check is that behaviour hasn't moved. Creating the helper against a fresh context should still create the filter_record table. Inserting a record and then listing it should return the same name, package name, date and total count. Any existing test around the record query, the insert or update path and the total-count query should pass without changes.